The server delay task names its MainViewModel field `service`, which suggests it is a service rather than the view model it is. A doc comment also points to an unclear "TrackerFlow's body 6" label. Both make the code harder to read. Names and comments should say plainly what things are, with no change in behaviour.

ServerDelayTask holds a MainViewModel in a field called `service`. It takes the view model's `throttler` semaphore, acquires a permit, and parses the port inside the try so that a malformed port still releases the permit. It then launches on Dispatchers.Main to call `onServerDelayMeasured` with the cache and the result. The name `service` is misleading. The neighbouring `afterDelayTest` function already calls its MainViewModel parameter `model`, so I am renaming the field to `model` to match. The rename touches only the constructor, `throttler`, and the callback. It is private, so callers that pass the view model by position should not need any change.

The doc comment on `afterDelayTest` says "TrackerFlow's body 6". That label means nothing to a reader, so I am dropping it and keeping "After the last result of a delay test." The same cleanup is happening across the other files, where vague names like `n`, `s`, and `toastFlow` become `fromPosition`, `guid`, and `ioScope`. Nothing should behave differently. A test should still confirm two things: the permit is released when the port is bad, and the result reaches `onServerDelayMeasured`.